The Moshi JSON adapters for HybrisPickupSlotInfo and the other models depend on a helper called JsonUtil. That helper is imported from several packages (jt, jsonutil, json) that differ from file to file. This makes the adapters hard to keep consistent and ties them to helpers that are not Moshi's own. I want every adapter to use the null-check and default-constructor-marker helpers that Moshi itself provides. Deserialization should behave as before: an explicit null in a non-nullable field still fails with an error naming the field, and absent fields still get their declared defaults.

This adapter reads the fields of HybrisPickupSlotInfo one by one. A non-nullable field such as pickUpSlotId, pickUpSlotIsAvailable, pickUpSlotDay or earlyDelivery throws JsonUtil.unexpectedNull, with the field name twice and the reader, when the JSON holds an explicit null. Each field read clears its bit in mask0. If bits remain set, the adapter looks up the synthetic defaults constructor. That constructor takes the declared parameter types, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the trailing null fills the marker slot. Here JsonUtil comes from a package named jt. Other adapters import it from jsonutil or json, so the same helper exists under three different roots.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use them. Pointing every adapter at that single class removes the scattered copies. I could instead settle on one of the three local JsonUtil packages, but that still keeps a local copy of helpers Moshi already provides, so the shared Moshi class is the better target. The calls keep the same argument shapes. Here that means swapping the import and qualifying the four unexpectedNull calls and the marker reference with Util. The comments about mask bits and defaults still hold.

The constructor lookup needs some care. getDeclaredConstructor matches on exact types, so the marker has to be the class the Kotlin compiler uses for the synthetic defaults constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. If any local JsonUtil marker pointed elsewhere, those adapters would have been failing before, so this is worth confirming. The sibling adapters (PickUpSlotInfoDto, OfferJson, CMSBanner, HybrisTipAmount, FulfillmentEligibility, FulfillmentOptionEligibility) need the same swap, including their static imports of unexpectedNull and missingProperty. Once nothing references them, the old JsonUtil packages can probably go, but I still need to check for other users first.

Tests should cover three cases for this adapter. Decoding with every field present uses the direct path. Decoding with a field missing goes through the defaults constructor and should produce the declared default. Decoding with an explicit null for pickUpSlotId or earlyDelivery should throw a JsonDataException whose message names the field and JSON path. Running the same cases across the other adapters would catch a missed import.